In the computer-player turns, each method keeps a local value for the card it must answer, but the name differs from one method to the next: player2 has one name and player3 another. This makes the methods hard to compare and maintain side by side, and it makes the nearby comment in player2 easy to get out of step with the code. I want the player methods to use one consistent name for this value, with the comment matching it. Game behaviour must stay exactly the same: every player should pick the same card as it does today.

In player2, a local `m1` starts at 0. It is set from `p[0]`, `p[1]` or `p[3]`, depending on `ans`. In player3, a local `m2` does the same job from `p[0]`, `p[1]` or `p[2]`. The rest of each method is a run of range checks: below 13, 12 to 26, 25 to 39, above 38. Each one decides which suit the leading card is in. The method then looks through its sorted hand (`a3` or `a4`) for a card of that suit lower than the lead, puts it in `p[2]` or `p[3]`, and removes it from the hand. The two methods are nearly copies of each other, yet the number on the end of the variable name makes them look more different than they are. The comment above `p[0]=a1[x]` in player2 also names the variable directly, so it has to stay in step with whatever it is called.

The value only lives inside each method, so nothing forces the names apart. The numbers probably just count the opponents, but they carry no meaning in the code. I'll give it the same short name, `m`, in both methods. Then the two bodies line up, and a reader can compare them line by line for real differences. Those real differences are which hand is used, which `p` slot is written, which `ans` values are looked at, and player2 setting `p[0]` from `a1[x]` first.

I could instead lift the shared suit-matching logic into a helper that takes the hand and the lead card. The repetition clearly invites that. But it would change a lot of branching code, and this task is only about the naming. Doing the rename by itself first keeps any later refactor easier to review. I'm also leaving the `ans` branches alone. Player2 still skips `ans==2`, player3 still skips `ans==3`, and `m` still defaults to 0 when no branch matches. Those mappings decide which card a player follows, and changing them would alter play.

Edge cases are about scope, not values. I need to check that neither method already declares a local `m` in an outer block, which would fail to compile. I also need to check that the class has no field or other name `m` that these methods read or write. If it did, the new local would hide it. I should probably also look at how player1 names its own version of this variable; ideally it matches too, but that code needs a look first. Every read of the old name inside the range conditions and the `a3.get(i)<…` / `a4.get(i)<…` comparisons has to change, or the build will break. Since both old names are unique, a search makes it easy to confirm none are left.

The comment in player2 explains that `p[0]` is set from `a1[x]` before the lead value is read, so with `ans` 0 the answer follows the card just played. Its wording changes to the new name. Its meaning, and the ordering it describes, stay the same.

A test should show that behaviour does not change. For a fixed `a1`, `a3`, `a4`, `x`, `ans` and starting `p`, the card put into `p[2]` by player2 and into `p[3]` by player3 should match what they produce today. The test should also check that the same card is removed from the hand. It should cover each `ans` value each method responds to, each of the four suit ranges, and the case where no lower card of the suit is held.